The sync screen still uses the old session helpers. It reads the auth code through the old device-id provider, checks the stored session with the old current-settings lookup, and passes an audit event type that the rest of the app no longer uses. It needs to go through the same session storage, session-id check and audit action as the launcher and the other screens, so that login, sync and boot behave the same everywhere.

ActivitySync keeps a DeviceIdProvider as its session, built in onCreate. When the sync callback comes back, it does three things. If there is an exception or no auth code, it goes to the login screen. If LoginSessionSettings.getCurrent() is null, it runs a UserApi "sync/user" call again. Otherwise it calls Launcher.AppBootSequence with AuditLogger.EventType.OPEN_APP. The other screens have moved on. Launcher now builds a SecurePreferencesManager for the auth code and refresh token, checks LoginSessionSettings.getSessionUuid(), and its launchHome takes an AuditLogger.AuditAction. CountryReportFragment has also moved its auth header off DeviceIdProvider. So I swap the field type and its construction to SecurePreferencesManager. The stored-settings check becomes getSessionUuid() == null, and the boot call passes AuditAction.OPEN_APP.

One edge case: Launcher wraps getSessionUuid() in a catch for RuntimeException because a stored id may not parse. Here the call is not wrapped, so I still need to check whether an invalid id can reach this screen. A test should pin down three paths: a null session id triggers the user sync, a present id boots home with OPEN_APP, and a missing auth code goes to login.